ConstantValueSupplier and the other zero-argument Lambda subclasses implement the unclear `ll.a_2` interface through a method named `c()`. Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin no-argument functions.

Right now ConstantValueSupplier extends kotlin's Lambda but implements `ll.a_2`, and its body sits in `c()`. Its three shared instances pass arity 0, and kinds 0 and 1 return Boolean.TRUE while other kinds return boxed Integer 2. Code written against kotlin.jvm.functions.Function0 can't take this object without an adapter. The fix is to implement Function0 directly and rename `c()` to `invoke()`. The switch body stays as it is. I prefer that to adding a bridge method, because that would leave two entry points doing the same thing.

The same swap has to happen across every sibling lambda: ProgressStateLambda, ZeroLambda, FilterTitleProvider, ClearAction, SettingsLambda, KeyboardAction and the rest. Any call sites that invoke `c()` on these objects, or type them as `ll.a_2`, still need a look. A test should call `invoke()` on each supplier and check the values: TRUE_SUPPLIER and ALWAYS_TRUE_SUPPLIER give Boolean.TRUE, and TWO_SUPPLIER gives Integer 2, read as a Number.